When a user edits a baby's details and picks a new relation, the save sends the old relation that was loaded at start. Saving also crashes when the baby has no head image path. The save should send the chosen relation and should not crash when the path is missing.

The save currently builds the request map with relationship, the value stored earlier by getSearchData. A newly picked relation probably lives in babyRelationObj, and it never reaches the request, so the server keeps the old relation. The headUrl logic calls strPath.startsWith("http") without a null check. When no image was loaded and none was uploaded, strPath is probably null, and the call throws. I'll send babyRelationObj.getValue() when babyRelationObj is non-null and fall back to relationship otherwise. That keeps the unchanged-relation case as it is. Picking a relation should not also overwrite the relationship field, because other code may read that field.

For the path, a null strPath goes down the same branch as a full URL and is put into headUrl as is. The other branch would prepend Constant.IMGURL and produce a broken URL. Whether the server accepts a null headUrl still needs a look. Tests should pin down three things: a picked relation is sent, the stored relation is sent when none was picked, and a null path no longer crashes.